The product grid cell still styles its tag row with the tag layout's old spacing and default-colour setters, unlike the list cell and book-set views. It should use the tag layout's current styling calls and keep the #ff463c red and 8dp spacing.

On every bind, the grid holder sets 8dp horizontal and 3dp vertical spacing on tagLayout. It then sets the default text, border and tag colours to #ff463c and calls setTags. The list holder and the book-set main holder are moving to one set of calls: setItemMargin, setTextColor, setStrokeColor and setSelectedTextColor. The grid should use the same chain so all product cells style tags alike. Keeping the grid on its own older calls would leave it out of step, and probably out of step with the widget's current API too.

The mapping is not exact. The new chain takes one item margin, so the 3dp vertical spacing has no direct counterpart. I still need to check whether setItemMargin covers both directions or whether rows now fall back to a default gap. The old default tag colour becomes the selected text colour, and that meaning is worth confirming. The styling is still reapplied on each bind, and the existing comment stays accurate. A check should pin down red text and stroke with 8dp spacing between tags.